The game screen's background is painted wrongly. Each frame is cleared with a drawable resource id used as if it were a color value, so the colour on screen is arbitrary. The game should clear to the app's primary colour, and a test should confirm it.

In GamePanelView, doDraw clears the canvas with canvas.drawColor(R.drawable.brown_button). That passes a resource id straight in as an ARGB int, so the background is whatever colour that number happens to decode to. The fix resolves a real colour, getResources().getColor(R.color.color_primary). At the same time I am making doDraw, onTouchEvent and surfaceCreated synchronized. doDraw runs on the game thread, while touches and surface creation change the wall path and the bandits on the UI thread. Without a shared lock the draw could read them while they are half-updated.

In GameTest I want the test to pin down the actual colour value passed, not only that drawing happens. Reading pixels back from the bitmap is probably unreliable under the test runner. So I override drawColor on the test Canvas to record each call. Then I assert that one doDraw produces exactly one call, carrying app.getResources().getColor(R.color.color_primary). Because the overridden drawColor records the call but paints nothing, the existing bandit yPos check after the second doDraw still runs as before.